Soundcloud downloads report progress backwards: the download listener gets the total length where it expects bytes received so far, so progress readouts are wrong. Progress should arrive in the order the listener expects. This file should also use the shared Preconditions helper from com.renvoza.core.util.

In onProgressUpdate, the download task calls listener.onProgress(contentLength, values[0]). values[0] holds the bytes written so far, so the listener gets the total first and the running count second. A nearby FileDownloadCallback makes the same call with a comment saying values[0] is the bytes written, and its argument order is being corrected in the same way. That points to FileDownloadListener wanting the current count first and the total second. I swap the arguments here at the call site rather than change the listener interface, because the FileDownloadCallback call sites are being swapped the same way. I still need to check what contentLength holds when the server sends no length, and how listeners treat that.

The import moves from the multisource core Preconditions to com.renvoza.core.util.Preconditions, as the OAuth WebView client also does. I need to confirm that every method this file calls exists there with the same behaviour. A test should check that a listener receives increasing byte counts as the first argument and the unchanged total as the second.